Callers across the app check whether the shared player service is playing by comparing its state with a bare literal 1. Nothing shows what 1 means, and a change to the state codes would silently break every check. These checks should name the playing state instead, so the intent reads clearly and stays consistent.

Today, RadioStationActivity's right-image click handler checks XlPlayerService.instance for null and then compares getState() with the literal 1. Many other classes do the same: ReplyActivity, InfoWebActivity, InfoWebFragment, the playbill and program list adapters, the chat message adapters, JSManager and VideoActivity. One clue to the meaning is a comment in ProgramListAdapter that says "state 1: playing". I want a single named value for the playing state in the service package, next to XlPlayerService, and every caller should use it. I prefer a constants holder over adding a boolean like isPlaying() to the service, because this keeps each condition exactly as it is. The value must stay 1, so the behavior does not change.

Every place that compares getState() needs the named value and its import, and I still need to search for the remaining literal comparisons. The comments that mention "state 1" can stay, since they remain accurate. There is no new behavior to test. At most, a check that the named playing value equals what the service reports while it plays would pin this down.